The remote control receiver and the playlist click listeners launch activities by explicit package and class names that no longer match the app. The launches now target a placeholder package and an old class path, so tapping a media button or relaying a playlist item fails to open the player. They need to point at the real package and activity locations.

Right now createLaunchIntent in RemoteControlReceiver builds an ACTION_MUSIC_PLAYER_VIEW intent whose explicit component is "com.example.dmp.player" with LocalPlayerTranslucentActivity under the dmp package. The playlist and relay listeners do the same for RelayActivity. These hardcoded pairs are the cause: the component does not resolve. The relay listeners already wrap startActivity in a try/catch, so a bad component there probably fails quietly rather than crashing. I'm switching every explicit component to the "com.belrobex.dixim.android.dmp.fujitsu.q5" package with the activities under the player2 package. I'm keeping the existing NEW_TASK and CLEAR_TOP flags.

Alongside this, the receiver's static setters get renamed. setMediaButtonEnabled becomes setMediaButtonRegistered and setRemoteControlEnabled becomes setPlaying. They still write the same mediaButtonEnabled and remoteControlEnabled fields. The playlist accessors used by the relay listener become getCurrentMediaInfo and getParams, so every caller of the old names still needs a look. A test should check that the launch intent resolves to the new component, and that the setters still flip the flags the receiver reads.